The title entry model's accessors are being renamed so that a title's text is read with getName and written with setName, not getTitle and setTitle. The skill screen still uses the old accessors for the page header and for the change-title dialog. It needs to follow the rename so it compiles and keeps working: the header shows the saved title, and editing the title still saves it.

Right now the skill screen reads its header with titleTable.getById(11).getTitle() in updateTitle. The change-title dialog fills its edit box from getById(titleId).getTitle() and, on save, calls setTitle before titleTable.update(title) and updateTitle(). TitleEntry's accessors are becoming getName/setName, so all three call sites have to move to the new names. I'm doing a straight rename rather than adding getTitle as an alias on the entry, which would leave two names for the same field across every activity.

The other screens that use TitleTable (social media, pro skill, education, final-year project, date and place) need the same update, and I probably need to check that every remaining getTitle/setTitle on TitleEntry is gone. Behaviour here shouldn't change. The header reads entry 11, and the dialog still edits whichever titleId it is passed. A test should confirm that saving a new title through the dialog stores it and that the header then shows it.